The article activity still calls the getter method to read its screen metadata. Since other files are moving that metadata to a Kotlin property, these calls need to use property access instead. The goal is idiomatic Kotlin that keeps compiling after the base class changes.

MWArticleActivity reads its metadata through getScreenMetadata() in two places. One is getArticleScreenMetadata(). The other is the welredorHelper.getMainPageTracker call, which passes the metadata and also reads djThematicAdKeywords from it, falling back to emptyList() when the metadata is null. Alongside this, screenMetadata is probably becoming a property on MWBaseArticleActivity or an interface it implements. If so, the explicit getter calls here either stop compiling or are just noise, so I'll switch both sites to plain screenMetadata property access.

The behavior should stay the same. The value is still nullable, so the safe call on djThematicAdKeywords and its emptyList() fallback remain necessary. One thing to check: if screenMetadata is declared as a var whose value can change, reading it twice in the tracker call could produce two different values. Hoisting it into a local would remove that risk, but the current code already reads it twice, so I'm leaving that alone. Any other subclasses or callers of getScreenMetadata() probably need the same update. A test should confirm that the tracker receives the same metadata and keywords as before, including when the metadata is null.